Stat reporting for interstitial and rewarded-video ads passes the ad type as bare string literals ("3" for interstitial, "5" for video) scattered across many platform adapters. These magic values are easy to mistype and hard to trace. Every report call should use the shared named ad-type keys instead.

Right now GdtInterstitial calls StatReporter.report(position, "3") right after interstitialAd.loadAD(). The same literal appears in the Toutiao, Mintegral and Valretix interstitial paths, in report, reportShow and reportClick calls. The reward-video code (RewardVideoAd, GdtVideoAd, MintegralVideoAd, ValretixVideoAd, AdCloseNotifier) uses "5" the same way. Nothing ties these digits to a meaning. A typo would quietly send the wrong type to stats, and grepping for "3" finds far too much.

I'll point every call at AdInfoKeys in the sdk.platform package: INTERSTITIAL where "3" was used, VIDEO where "5" was used. Those constants have to keep exactly the old string values, or the stats backend starts seeing a different type. This keeps StatReporter's signature as it is, so the change is only the import plus the argument at each call site. I still need to look for any leftover literal calls in other ad types. A test should check that AdInfoKeys.INTERSTITIAL equals "3" and AdInfoKeys.VIDEO equals "5".